The statistics screen in the MGL module no longer builds against the shared code it depends on. The request-state wrapper it observes, the per-tab history model with its empty-state description, and the view model's summary item type have all been renamed or moved, and the fragment still refers to the old forms. Sibling MGL screens already use `Outcome` from `app.merchant.api`. The statistics screen should compile again and keep doing what it does today: show loading, route failures to the generic state view, build the three status tabs with their empty states, and render the summary counts.

Today the fragment observes `viewModel.summaryRequest` and switches on `Resource` from the `resource` package. The first `when` picks `progressBar::show` for the idle state and `progressBar::hide` for anything else, then invokes it. The second does nothing on success, because counts come through `summaryItems`, and passes every other state to `showGenericStateForFragment`. It also builds three `Model` entries ("pending", "approved", "rejected"). Each gets a tab title from `titles` and a `Model.Empty` set through `iconResId`, `textResId` and `titleResId`. `renderCounts` takes a list of `MGLViewModel.SummaryItem`. None of those names line up with the shared code any more, which is the whole problem.

The fix is to follow the renamed types rather than add adapters or aliases. The detail fragment and the activity already import `app.merchant.api.Outcome` and match on `Outcome.Idle`, `Outcome.Failure` and so on. Keeping a `Resource`-to-`Outcome` shim alive for one screen would only leave two vocabularies in the module. So I swap the import and change `Resource.Idle` and `Resource.Success<*>` to `Outcome.Idle` and `Outcome.Success<*>`. I keep the star projection on `Success` because `Success` probably still carries a type parameter. The activity drops the projection on `Outcome.Failure`, which suggests `Failure` no longer has one, but I don't match `Failure` directly here. I also need to confirm that `showGenericStateForFragment` in `app.ui2` accepts an `Outcome`, since the `else` branch hands it the raw value.

`Model` now lives inside `ListHistoryMglFragment`, so the import becomes `ListHistoryMglFragment.Model`. The existing import of `ListHistoryMglFragment` stays for creating the pages. `Model.Empty` now takes `drawableRes`, `captionRes` and `subcaptionRes`. I map these one to one: the drawable goes to `drawableRes`, the message string to `captionRes`, the title string to `subcaptionRes`. This mapping is the riskiest part. If the history fragment now draws the caption more prominently than the subcaption, message and title might look swapped. I should check how the empty view lays these out before settling the order. `renderCounts` switches to `MGLViewModel.Summary`. I still need to check that the fields it reads for each counter have the same names on that type.

The regenerated binding already exposes `progressBar` as a `ContentLoadingProgressBar`, so `show` and `hide` resolve without layout work on my side. A test worth writing drives `summaryRequest` through idle, success and failure. It should check the progress bar state for each. It should check that only the non-success states reach the generic state view. It should also check that the three tabs get the right drawable and strings in the right `Empty` slots.